The approval detail view models, including the OLCA contract approval details screen, check server responses against the bare strings "1000" (success) and "1004" (session expired, log out) in every callback. These literals are copied across many view models, so their meaning is unclear to readers and a change to a code would need every copy found by hand. I want each response check to use one shared, named definition of these codes. Every screen must behave exactly as it does now: the same success handling, the same logout, and the same error toasts or events.

In OlcaApprovalDetailsViewModel, every onNext handler starts with "1000".equals(result.getCode()) and, in most of them, follows with "1004".equals(...) to call loginOut(). Everything else shows the description, either with showToast or, in the submit path, with a ViewActionEvent of type 5. This pattern repeats in the contract content, contract type, process flow, form details and submit callbacks. The coupon approval, audit-member selection, process-operate and process-list view models use the same literals. So the codes are scattered magic strings with nothing tying them together.

The cause is that no shared name exists for the response codes. I plan to rely on Constants in com.lorlaren.common_code.utils and have RESPONSE_OK and RESPONSE_RELOGIN there. If those two are not already defined, I add them. Each call site then reads Constants.RESPONSE_OK.equals(result.getCode()) or Constants.RESPONSE_RELOGIN.equals(...), and I add the import to each file.

I considered two other approaches. One is a helper on BaseViewModel that takes a BaseResponse and dispatches success, relogin and error. The other is an isOk() method on BaseResponse. Both would reshape the callbacks, and the callbacks are not uniform. The process flow callback here has no relogin branch. The contract type callback returns early when the list is null or empty. The submit callback reports through ViewActionEvent(5, ...) rather than a toast. The process list type fetch ignores failures entirely. A single dispatcher would either flatten those differences or need many parameters. Swapping only the literal keeps every branch exactly as it is today, and I can still build a helper later.

The constants have to be Strings with exactly the values "1000" and "1004". getCode() is compared with String.equals, so an int constant or an extra space would quietly make every check false. Calling equals on the constant keeps the null safety the literal gave: a null code still falls through to the other branches instead of throwing. Some content must stay as it is. The ordering comments in the contract callback say putUserName and getOlcaDetailCsrCustomerInfo run before setValue, and that order must not change. The empty-data guard before resultData.setValue(true) also stays.

There are more view models I have not converted yet. Before I finish, I still need to search the project for any remaining "1000" and "1004" comparisons against getCode(), so that no call site is left on the old literals. I also need to check that neither string is used elsewhere with a different meaning, for example as a request parameter, because those uses must not be rewritten.

A test should fix the constant values, asserting RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004". Where the view models can be tested with a stubbed observer, I would feed a response with code "1000" and check that the LiveData is set. A response with "1004" should trigger loginOut. Any other code should lead to the toast or the type-5 view event, which shows that the routing is unchanged.